After the notification permission step, navigation should drop the back stack up to and including the current route, or pop with no target id when there is no route. The options are built through the navigation builder, which should give way to the options type the surrounding comments describe, with the same visible effect.

Today the view model builds its pop behaviour with NavOptions.Builder, calling setPopUpTo(route, true) when a route exists and setPopUpTo(-1, true) otherwise, and then hands the result to navigateAfterLogin. The existing comments already describe a different shape: a constructor with positional arguments where the third value is the pop-up-to id, hashed from the route's deep-link string, and the fourth marks the pop as inclusive. I want the code to match that and drop the builder. So I construct the options type directly, with false for the first two flags, the hashed id, true for inclusive, then false, -1 and -1. In the route branch I also set its h field to the route, so the route name is kept alongside the id.

The builder would work out the id and store the route on its own, so I have to do both by hand. The hash must use exactly the deep-link form the comment names, or the pop target will not match a destination. With no route there is nothing to hash, so the id is -1 and h stays unset. Whether navigateAfterLogin and any other callers still accept the new type, and whether other screens use the builder the same way, still needs a look. A test should check that the id equals the hash of the route's deep-link string, that the pop is inclusive, and that h holds the route. For a missing route it should check an id of -1 with inclusive still true.